In the batch-execution path of the Android connection manager, both branches (the annotation_pins_media insert and the generic per-row execution) fetch the statement's parameter rows separately. I want that fetched once for both, so the two paths read identically and stay in step.

Right now the method checks whether the query mentions annotation_pins_media. In that branch it casts the original statement to CSQLInsert, calls stmnt.getParams(), and walks the rows with the insert's field values. In the else branch it calls stmnt.getParams() again on its own and runs connection.execSQL(query, params[i]) for each row. The same local, params, is declared twice, once per branch. If one branch's retrieval changes later, the other can quietly drift.

I'll declare params once, just above the media check, and let both branches use it. Both branches already fetch the same thing, so this changes no behaviour. The cast to CSQLInsert and the media insert loop stay inside their branch. I'll keep the comment above it accurate. A test should run one media batch and one plain batch. It should check that each parameter row is used once and that the method still reports 1.